On the account statement screen, after a statement download succeeds the loading indicator keeps spinning. Also, the empty-state message is held as ordinary state, so it can be re-shown on re-observation (for example after rotation). Loading should stop on success, and the empty message should behave like a one-time event.

When the download call returns Result.Success, the view model posts the data to downloadedHistory and does nothing else. Nothing in that branch resets `loading`, so the spinner probably stays on after a successful download. I'll post false to `loading` in that branch, next to the data. I still need to look at the error branch to confirm it already clears `loading`, so every outcome ends with the indicator off.

`emptyStateMessage` is a plain MutableLiveData, so the last message sticks and any new observer gets it again. Using SingleLiveEvent, the class this view model already uses for messageEvent and errorEvent, fixes that. I'll keep the declared type as MutableLiveData<String> so call sites and observers that post to it or read it don't need changes. A test should check two things: a successful download sets `loading` to false, and the empty message is delivered once and not replayed to a second observer.